The ripple animation in RippleView misbehaves in three ways. The rings are built with width and height swapped, so on a non-square view they grow and bound wrongly. The animation loop runs on a background thread. It also keeps running after the view leaves the window, and it does not come back when the view is attached again while still visible. The rings should size to the real view dimensions. The animation should run on the main thread, stop on detach, and resume on reattach.

In onLayout I clear listRipple and refill it with three RippleModel entries. Each one passes screenWidth = height and screenHeight = width, which is backwards. On any non-square view the models get the wrong bounds. The fix is to pass width and height in their proper places. startAnim launches the loop on Dispatchers.Default, so moveRipple mutates ripple state off the UI thread while onDraw reads it. That is why the loop walks listRipple.toList() and calls postInvalidate. Moving the scope to Dispatchers.Main means ripple mutation, layout and drawing all happen on one thread. I still keep the toList copy and postInvalidate, since both are harmless, and I reword the comments so they no longer talk about being off the main thread.

The loop only stops through stopAnim, or when startAnim cancels it before launching a new one. Nothing ties it to the window, so a detached view leaks a running loop that keeps invalidating. I want onDetachedFromWindow to call stopAnim before super. In onAttachedToWindow, I restart only if job?.isCancelled is true and visibility is VISIBLE. A null job means the animation never started, and I don't want attaching alone to start it. startAnim already cancels any existing job, so restarting cannot stack loops. A test should check that after detach and reattach of a visible view there is exactly one loop running at normal speed. It should also check that a non-square view's ripples get the correct screenWidth and screenHeight.